The Mau Binh hand rules live as static helpers inside MauBinhController: chi boundaries, chi card extraction, chi kind detection, the server chiType mapping, binh lung, special hands and sorting. Because of that, anything that only needs to read or judge a hand has to reach into the controller. The rules also cannot be unit-tested without pulling in controller and socket dependencies. The wanted outcome is that Mau Binh hand evaluation stands on its own as a plain rules component that the screen, the controller and tests can all use. Game behaviour must stay exactly the same.

Today MauBinhScreen reads hands through MauBinhController's statics. When it refreshes the self hand, it calls checkChi on getChiCards for chi 1 to 3 to fill descriptionChiSprite, isBinhLung to show binhLungLb, and checkSpecialCase to decide baoBinhBtn's visibility. When it shows a duel result, it maps re.chiType through toChi to pick the chi type image. It also uses chiStart and chiEnd in showDuelCards and in the loop that returns a chi's cards to their sorted positions. None of this needs controller state. It is pure card logic that happens to sit in the controller, and that coupling is the whole problem.

I am moving all of it into a final, non-instantiable class, MauBinhRule, in the same package, with the same method names and signatures. The alternative the code suggests is to keep the helpers on the controller and simply test them there. But a controller extending BaseGameController and importing SocketController is a poor unit under test. A separate rules class also makes the split of responsibilities obvious. I am not adding forwarding statics on the controller. The call sites are few, so repointing them directly is cleaner than keeping two paths to the same logic.

In the screen the edits are mechanical: every MauBinhController.x hand helper becomes MauBinhRule.x, and nothing else about layout or visibility changes. In the controller, sortByRank and the special-case check in the bao binh path switch to the rule class. The controller then drops its now-unused IntIntMap and Comparator imports, which move with the code. Other callers of the old statics in the project probably exist and still need a look, since removing them from the controller breaks any reference I miss.

Tests should pin down that the moved logic is unchanged. Chi kind detection depends on the chi position. A straight flush is ROYAL_FLUSH in chi 1 but THUNG_PHA_SANH_CHI_HAI in chi 2, a full house in chi 2 becomes CU_LU_CHI_HAI, and trips in chi 3 become SAM_CHI_BA. Three cards never form a straight. Binh lung must hold when a chi is weaker than the chi above it. toChi must return null outside 0 to 13. Cards should be built from server values so the tests exercise the same rank and suit decoding.